Choosing an entry in the mode spinner should switch the screen's list filter. Position 0 selects the screen's default mode and any other position selects mode 1. The title should then reflect the choice, and the sections should be rebuilt. Today the listener probably doesn't work with that screen.

Today the listener maps position 0 to activity.defaultMode and every other position to 1. If that differs from activity.mode, it stores it there, calls refreshSelection, and then calls the static ProtectedPolicyActivity.updateEntitlements and refreshPolicyList. The screen this listener serves probably keeps its default in `mode` and the current selection in `filterMode`. It probably refreshes through updateTitle, a `dirty` flag and rebuildSections, not through the policy-screen helpers. So the listener reads the wrong fields and runs the wrong refresh. I'll point it at that screen's own members instead of keeping the static policy calls, which belong to a different screen.

Order matters. filterMode must be set before updateTitle so the title shows the new mode. `dirty` must be true before rebuildSections, probably so the rebuild does not skip its work. Reselecting the current mode must stay a no-op. Callers of updateEntitlements and refreshPolicyList elsewhere still need a look. A test should cover four cases:
- position 0 yields activity.mode;
- any other position yields 1;
- a repeated selection triggers nothing;
- a change sets dirty and rebuilds.